The test fixtures give resource IDs as prefixed strings such as 'c1', 'd1' and 'a2'. Real platform IDs are probably numeric strings, so these fixtures do not match what the app really receives. Every test should use numeric IDs so that the tests exercise realistic data.

The door-records test in DoorRecordsTest.opened logs in with messages whose source fields are 'd1' and 'd4'. They point at doors in AccessTestSupport.DOORS, which now uses '201' through '207', with camera '101' and area '12'. If I leave the sources as they are, the records will no longer match any door. The test then stops checking what it was written to check. So I map d1 to 201 and d4 to 204, which keeps Front and Hall as the doors named in the messages. Card numbers and times stay as they are.

The same scheme has to hold in the other fixtures: cameras become 100 + i, area a1 becomes 11, and favorites c1 and c2 become 101 and 102. The thumbnail cache path now uses '101'. Each test should still find its resources by the new IDs, and the door-record test should still link each message to the right door.